The local store class that holds followed users and favourite gifs goes by an opaque name, and its methods have meaningless one-letter names, so callers like the follow-insert block are hard to read. Give the class and its operations descriptive names so the code says what it does.

FollowInsert takes the store as R1_2, keeps it in a field, and in its body reads the user DAO from the store's x field. It calls findByName and then decides whether the entity goes through userDao.insert. Nothing in that logic is wrong. The trouble is the name R1_2, which tells a reader nothing. The store's methods J, K, l and k are just as opaque, and they really mean followed names, favourite check, follow and unfollow. I am renaming the class to LocalStore rather than hiding it behind an alias at each import the way FullscreenViewModel does, because that alias only spreads the confusion.

In this file the rename touches only the import, the field type, the constructor parameter and the local variable. Behaviour must stay exactly the same. The rename also has to reach ContentToggle, UserInsert, the two exists-check blocks, FeedViewModel and FullscreenViewModel, and probably any dependency-injection wiring too. A test should pin down that following a name not yet stored inserts it and that a second call to followUser unfollows it.